The weather.db entity classes (DbHourly and its siblings) lean on four small helper libraries for null checks, equality, hashing and string building. We want these classes to rely only on the Kotlin runtime's intrinsics and plain Java, so those helper libraries stop being dependencies of the database layer. Nothing visible may change. equals, hashCode and toString must give exactly what they give today, including for null or NaN rain and snow, and the constructor must still reject null tz, icon and description. Stored hashes and logged strings have to stay stable.

DbHourly currently calls Checks.checkNotNullParameter on tz, icon and description in its constructor. equals goes through Checks.areEqual for timeZone, the boxed rain and snow Doubles, icon and description. hashCode folds timeZone and icon in through Hashes.combine(value, result * 31, 31). toString starts its builder with StringBuilders.start and ends it with ToStringHelper.finish(builder, description, ')'). Those four classes are the only reason the file imports from checks, hashing, text and util. DbCurrent, DbDaily and DbAlert follow the same pattern, so all of them need the same treatment.

For null checks and equality, kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and areEqual under the same names, so those calls move over one for one. The part I have to be careful about is the boxed Doubles. As far as I recall, Intrinsics has Double-typed overloads of areEqual that compare with primitive semantics. Under those, NaN is never equal to itself, and 0.0 equals -0.0. hashCode hashes rain and snow with Double.hashCode, which means equals has to follow Double.equals or the equals/hashCode contract breaks for those values. I will cast the left operand to Object so overload resolution picks areEqual(Object, Object), and I will leave a comment explaining why the cast is there. That comment also updates the existing one about boxed fields.

Hashes.combine has no counterpart in Intrinsics, so I will write the arithmetic out inline. The existing comment says temp is added to combine's result without a multiply of its own. That tells me combine probably returns (accumulator + value.hashCode()) * multiplier, which here becomes (result * 31 + timeZone.hashCode()) * 31. I still need to confirm this against the helper's source before relying on it. If combine handled null or ordered the steps differently, every hash would change. I will rewrite the comment so it refers to the time zone's step rather than to combine. timeZone and icon are non-null because of the constructor checks, so calling hashCode on them directly is fine. The same applies to description, which is already hashed without a null test.

For toString, I expect StringBuilders.start to amount to a new StringBuilder with the prefix. I expect finish to append the description and the closing parenthesis and then call toString. I will write both out directly. Because append(Object) prints a null rain or snow as "null", the output format the comment promises stays the same.

Outside this file, DbCurrent, DbDaily and DbAlert need the same changes. DbCurrent's boxed pressure and DbDaily's rain and snow need the same Object cast, and both hashCode methods need the same inline fold. I should also check that kotlin-stdlib is actually on the compile classpath of this module. If nothing else uses the old helper modules, they can probably be dropped from the build, but that needs a look.

Tests should fix hashCode values for a few concrete instances, computed before the switch, and assert that they stay unchanged, with rain and snow both null and non-null. They should check that two instances with NaN rain are equal and share a hash, and that 0.0 and -0.0 rain make instances unequal. They should compare toString output character for character, including with a null snow. Finally, they should confirm that passing null for tz, icon or description still throws from the constructor.